In the generated component, ListTemplateFragment and CalendarFragment each carry their own long, identical run of member injections for the fields they inherit: the Dagger android injector, the attachment, document-action, base-fragment and list-fragment members. Any change to what the shared filterable-list base needs has to be copied into both places, and one copy can easily fall behind and leave a field uninjected on one screen. I want the shared injection defined once and used by both fragments. Each fragment keeps its own specific injections, and nothing that is injected changes.

Right now injectListTemplateFragment and injectCalendarFragment both begin with the same sequence of calls. That sequence covers DaggerFragment_MembersInjector.injectAndroidInjector, the AttachmentFragmentMembersInjector calls (alert formatter, application, temp dir, intent factory, message displayer, repository, offline manager, validator), the DocumentFragmentMembersInjector setters, BaseFragmentInjector.injectRenderer, and the two ListFragmentMembersInjector calls. After that, the list template adds the ListTemplateViewModel_MembersInjector calls and the calendar adds its CalendarFragmentInjector options and view model factory. The shared prefix matches line for line, including passing analyticsTrackerProvider2 itself rather than calling get() on it.

The duplication exists because each fragment method was written out in full. Both fragments probably extend app.filter.ui.BaseFilterableListFragment typed on ListTemplateItem, and the inherited members all come from that hierarchy. I think the natural fix is one private helper that takes the base type and does the shared injections. Each fragment method then calls the helper first and adds only its own calls after it. Keeping the helper first keeps the injection order the same as today.

I considered making the parameter the most general type that declares all these fields. The DocumentFragment or Attachment injectors might accept a wider type, but the ListFragmentMembersInjector calls probably need the filterable-list base. BaseFilterableListFragment<ListTemplateItem> is therefore the widest common type that satisfies every call. The generic argument matters. If CalendarFragment's base is parameterised differently, the call will not compile, so I need to check that both fragments really extend BaseFilterableListFragment<ListTemplateItem>, and that the injector methods accept that base type rather than only the concrete subclasses. I also considered a generic method bounded on the base type, but it brings no benefit here.

A subtle point is provider semantics. Each get() is still called once per injection, in the same order, so scoped and unscoped bindings behave as before. dispatchingAndroidInjector() and attachmentValidator() are still called freshly each time. Nothing is hoisted or cached across the two fragments.

Nothing outside this class has to change, since the helper is private and the public injection entry points keep their signatures. If anyone regenerates this file, the refactor would be lost, so I need to check whether it is maintained by hand or whether the same intent has to be expressed in the module or component definitions.

For testing, I would inject a ListTemplateFragment and a CalendarFragment through the component and assert that every inherited field is non-null: the android injector, the attachment fields, the document-action fields, the renderer, the analytics provider and the intent factory. I would also check that the fragment-specific fields (config, navigator, repository, options, view model factory) are set. A check that singleton-scoped objects come out as the same instance in both fragments would confirm that provider behaviour is unchanged.